The multi-mode content currently assumes it is rendered inside a vertical lazy list and casts its item scope to `LazyItemScope`. The page now places this content in a lazy grid, so the cast fails at runtime. The content needs to work as a grid item so the page renders.

In `MultiModeContent`, the branch that handles a message string and a `MutableState` query casts its incoming scope to `LazyItemScope`, calls `getClass()` on it as a null check, and then composes. When the caller supplies a `LazyGridItemScope`, that cast throws a `ClassCastException` before anything is drawn. In `PageContentLambda`, the scope that used to be a `RowScope` is now a `LazyGridItemScope`, so the surrounding layout is probably moving from a list or row arrangement to a lazy grid. I make the matching change here: the cast and its import move to `LazyGridItemScope`, and the `BoxScope` and `RowScope` imports stay as they are.

I could accept a plain `Object` and skip the cast. But the typed scope is what exposes item modifiers, so the explicit grid type is better. Any other lambda still casting to `LazyItemScope` on this path also needs a look. A test should render the content inside a lazy grid and assert that it composes without a cast failure.